When a subscriber class overrides a public @Subscribe handler from its superclass and also annotates the override, registering it makes the bus deliver each posted event twice, once through each copy of the handler. Each handler should receive a given event exactly once.

Right now register walks from the subscriber's concrete class up through each superclass, stopping before Object. For every public declared method with @Subscribe and exactly one parameter, it builds a Subscription. An overriding method and the method it overrides are both declared, one on each class, so both pass the filter. Because invocation on the subscriber instance dispatches virtually, both subscriptions end up calling the subclass override. The same event reaches the same code twice.

The fix is to track a signature of name plus parameter type name while walking the hierarchy and to skip any method whose signature was already recorded. The walk goes subclass first, so the most-derived declaration wins and the superclass copy is dropped. That matches what virtual dispatch would call anyway. Overloads with different parameter types still register separately. Bridge methods might need a check too. A test should register a subclass with an annotated override, post one event, and assert a single delivery.